The picker screens break when they build their list rows. Both the picker fragment's row adapter and the picker activity's board adapter inflate their item layouts as data-binding objects. Those item layouts are ordinary layouts with no binding class. The rows should inflate and display normally, with titles, icons, containers and selection markers found and bound as before, so the pickers work again.

Right now `onCreateViewHolder` in the fragment's adapter calls `context.inflateBinding(layoutRes, parent)` and passes the resulting `ViewDataBinding` to `RowHolder`. `RowHolder` then only ever uses `binding.root` to look up `container`, `icon`, `title` and `selected` with `findViewById`. The activity's `BoardAdapter` does the same thing, through `itemLayoutRes`, for its `title`. The row layouts have no `<layout>` wrapper, so there is no generated binding to get back. That is probably why inflation fails or returns nothing usable. The binding object is never used for anything except its root, so keeping it brings nothing.

I could turn every item layout into a data-binding layout instead. But that would touch several resource files only to get a root view, and the holders never read binding variables anyway. So I'll inflate with `LayoutInflater.from(context).inflate(layoutRes, parent, false)` and have the holders take a plain `View`. Passing false for attachToRoot matters because the RecyclerView attaches rows itself. The `findViewById` lookups stay nullable, so layouts that lack some of the ids still work. I need to add the `LayoutInflater` import in both files. I also need to check whether `inflateBinding` still has other callers. A test should inflate each row layout through the adapters and check that the holders find their views without crashing.